The shared filter singleton is called `FilterPresenter2`. That name is misleading. It sits beside an unrelated `FilterPresenter`, and it hides that the class manages filter data loading, readiness and defaults rather than presenting anything. It should get a name that says what it does, and every caller, including the filter panels and the job tests, should use that name.

In this panel fragment, the retry click listener and `checkAndSelectDefault` call `FilterPresenter2.getInstance().loadWithoutCallback()` to start a load. `onEffectChanged` only calls `loadEffects` once `isReady()` returns true. Other callers use the same singleton the same way: `BeautyFilterFragment` for default maps, `EffectPanelController` for `loadFilters` and `setEffectListener`, and the patterns and tests. The class itself owns the data and the ready state. `FilterPresenter` already holds a field named `filterManager` for it, so "manager" is the role the code already gives it.

I'm renaming the class to `FilterDataManager` everywhere. Adding an alias or a subclass would leave two names around, and the point is to remove confusion. Behaviour stays the same: same methods, same call order, same ready check before `loadEffects`. The imports, the field types in `FilterPresenter` and `DefaultFilterPattern`, and the job tests all change with it. Any reflection or string references to the old name still need a check. The existing job tests, some of which wait on `isReady()` after `loadFilters`, should still pass unchanged apart from the name.